The validate-logon screen no longer builds against the reworked login view models. The state flow it observes for the global loading dialog has a new name and a new shape. The `when` over login results is no longer exhaustive. The user-info helper also needs a way to reach the activity's view model and fusion business object. The screen should compile again and still show and hide the loading dialog correctly.

Right now `setupObservers` reads `viewModel.uiState` and shows or dismisses `loadingDialog` based on a boolean `isLoading`. The view model now exposes `loadState`, and it emits `UiState` subtypes instead of a flag object. The one-click fragment already collects `loadState` and branches on `UiState.Error` and `UiState.Hidden`, so I mirror that here. The dialog shows when the state is `UiState.LoadingState`, or a `UiState.Loading` whose `showFlag` is true. Every other state dismisses it. That covers Hidden and Error, and also a `Loading` with `showFlag` false, which I read as "loading, but no overlay." The collection stays inside `repeatOnLifecycle(STARTED)`, so the dialog is still never touched while the activity is stopped. I need to import `UiState` for this.

The result `when` further down probably now runs over a sealed type with more cases, so I add `else -> Unit`, the same way the login fragment does, rather than listing each new variant. The `saveUserInfo` extension now calls `getViewModel()` and `getFusionBusiness()` directly on the activity. I add both as small public accessors, returning `viewModel` and the nullable `fusionBusiness`. I keep the underlying fields as they are instead of widening their visibility. A test should check that the dialog appears for `LoadingState` and for `Loading(showFlag = true)`, and stays hidden for `Loading(showFlag = false)`, `Hidden` and `Error`.